The OptionsActivity import sits out of alphabetical order in ProfileFragmentTest and several sibling test files. It appears right after the R import instead of with the other module.activities imports. ProfileFragmentTest also has a stray blank line before the javax imports. Tidy the import blocks so they follow the project's grouping and ordering. This keeps diffs quiet and avoids churn from IDE reformatting.

In ProfileFragmentTest, the import of com.valneto.partner.module.activities.OptionsActivity comes directly after com.valneto.partner.R and ahead of ServerTest, api, and contants. That breaks the alphabetical run of the module.activities imports. It belongs between LoginActivity and ProfileActivity. There is also an empty line separating java.util.Collections from javax.imageio.ImageIO, which I'll drop so those imports sit together. The same misplaced OptionsActivity line shows up in other test files, so I'm fixing it the same way there: in each file it moves to its sorted spot among the module.activities entries.

This is purely cosmetic. No test logic in this file changes, and no import is added or lost, so compilation and behaviour stay the same. Another change going in alongside this edits GCMIntentServiceTest's imports and adds a test there. This file needs nothing for that, and there is no new behaviour here for a test to cover.